The message builder's receive and send listener setters take a computation type nested in the database handler, whose name describes it poorly, while the page loaders implement a different computation interface. The database step of a page load should use one clearly named callback type everywhere.

Right now `setRecvListener` and `setSendListener` in `ImMessageBuilder` take `DbMessageHandler.Computation` and store it with `putField` under `recvListenerKey` and `sendListenerKey`. `MessageLoader` and `MessageLoadCallback` implement `ChainTask.Computation` instead. The builder's typed setters probably cannot accept them as they stand. `ImManager` also holds the handler as a `DbMessageHandler` field named `dispatcher`. I want to rename the handler to a name that says it runs message queries, and make its nested `Computation` the one interface that the builder setters, the loaders and `ImManager` all use.

I could instead keep `ChainTask.Computation` and retype the builder to accept it. But the handler probably reads these listeners back when `BizMessageHandler` issues command 41, so the interface belongs with that handler. `putField` stores the listeners without a type, so the handler's cast when it reads them must match the new interface, and that still needs a look. `RangeMessageLoader`, `RangeMessageLoadCallback` and any other implementers have to move as well. A test should build a command 41 message and check that both listeners run without a ClassCastException.